The main menu activity has several confusing names that make the code harder to read and maintain. The interstitial setup method is misspelled "inti" instead of "init". The spring listeners on the start, game-type and difficulty buttons use m-prefixed locals (mValue, mScale), although the m prefix signals a member field. The random roll that decides whether to load a rewarded video or an interstitial is called randAnim, as if it were about animations. These should read clearly, and the game screen's matching names should be tidied the same way. Runtime behaviour must not change.

In the main menu, three SimpleSpringListener callbacks are the same: each reads spring.getCurrentValue() into a float named mValue, computes mScale as 1 minus mValue times 0.3, and applies it to both axes of start_btn, gameType or difficultyLvl. These are locals, but the m prefix marks member fields in this class, as with mAd and mInterstitial. Inside anonymous inner classes that is misleading, because a reader could think the listener writes activity state. I will rename them to value and scale and leave the arithmetic untouched.

The interstitial setup method is spelled intiInterstitial, and onCreate calls it just after the rewarded video listener is set up. I will rename it to initInterstitial. It is private, so within this class only the onCreate call site and the declaration change. The game screen has its own private method with the same typo, also called from its onCreate, and I will fix that one at the same time so the two activities match. Since both are private there is probably no caller outside, but I will search the project to confirm before compiling.

setRewardedVideo and setInterstitial each draw r.nextInt(25 - 0) + 0 into randAnim. The name probably came from animation code nearby; here the number is only a roll that decides whether an ad loads. The rewarded video loads when it is above 10 and the interstitial when it is above 15. I will call it chance and update the log tags and messages to match, so "randAnim RewardedVideo" becomes "chance RewardedVideo". I considered also cleaning the redundant "- 0" and "+ 0" or pulling the thresholds into constants. I will leave both, because this pass is renaming only and any change to the expression risks changing the odds. The log text changes only in its tag wording, and the values it prints stay the same.

In the game screen I will apply the same idea to its other names. ifIsFirstTile becomes isFirstTile, the capitalised array Column becomes columns, and the setTouchEventsForTiles parameter coloumn becomes sameColumnCount, since it bounds how many stacked tiles to check. callGameOver's parameter isStatus becomes status, because it holds a string, not a boolean. Every use of each name has to move together: the first-tile check in the touch listener, the same check inside setTouchEventsForTiles, the addView into the column array, and the array's assignment near the end of the class. A missed rename fails at compile time, so the compiler catches stragglers. The one real risk is shadowing: a new local named value or scale could hide a field of the same name. I need to check that neither class has such a field.

Because behaviour should not change, a test would pin down what already holds. The spring callback should set scale to 1 − 0.3 × current value on both axes. The interstitial should load only when the roll is above 15, and the rewarded video only when it is above 10. The first tap should start the animation exactly once. Apart from the reworded log tags, the app should behave exactly as before.